The ad helper that the screens call has member names that say nothing about what they do, such as `nascar`, `crate`, `occupancy`, `remote`, `spirited`, `owens`, `geology`, `townhouse`, `acreage`, `isis`, `chandramohan` and the field `capable`. Reading the ad-gating code in the main wallpaper screen, or in `domino` and `dalbhya`, means opening the helper to find out what each call does. Comments in these screens point at those opaque names too. I want the helper and its members to have names that state their roles, and every caller updated to match. Ad behaviour must stay exactly as it is now.

The `survive` activity sets up the ad helper with `overcome.nascar(this)` during setup. In several places it gates ads on the same checks. `overcome.crate` and `overcome.occupancy` for a category must be below `statistika.pilates` and `statistika.angad`. The "brake" preference must be under 1 and "plants" must be true. Some sites also require `overcome.remote(...)`. When all checks pass, it calls `overcome.spirited(statistika.bhaumik)` and then `owens` (with `beds`) or `geology` (without). On click it checks `overcome.townhouse(this)` and then calls `acreage`. `isis` runs in `onDestroy` and before a re-preload, and `chandramohan` receives every `onActivityResult`. The field `capable` decides whether the ready ad already belongs to `category4`.

The logic itself is fine. The problem is that none of these names says what the call does. It is unclear why the helper was named this way, but the cost is real: each reader has to look up the helper to tell a count read from a load or a teardown. The comment in `survive` that explains "not shown again" names `overcome.capable`, and the comment in `domino` names `overcome.faculty`, so even the explanations are hard to follow.

I'll rename the class to `AdManager` and give each member a name that matches what the call sites show it doing. `nascar` becomes `init`, `crate` becomes `getDailyCount` and `occupancy` becomes `getDailyPrepareCount`. `remote` becomes `shouldShowAd` and `spirited` becomes `setAdNetwork`. `owens` becomes `loadAd`, `geology` becomes `preloadAd`, `townhouse` becomes `isAdReady` and `acreage` becomes `showAdOnClick`. `isis` becomes `destroy`, `chandramohan` becomes `handleResult`, and the fields `capable` and `faculty` become `adKeyGeo` and `clickKey`. I considered keeping the old names and adding a documented wrapper, or adding comments at each call site. Both would leave two vocabularies for the same thing, so a straight rename across every caller is cleaner.

This has to stay a pure rename, so I'll keep every condition, comparison and ordering intact. The `&&` chains must still short-circuit in the same order, so `shouldShowAd` only runs after the count, "brake" and "plants" checks pass. In the re-preload branch, `destroy` still runs before `setAdNetwork` and `preloadAd`, and the "do not repeat ad" path still does nothing. In `onDestroy`, `destroy` still comes before `super.onDestroy()`. The `adKeyGeo.equals(category4)` call keeps the same null behaviour as `capable.equals`. Whether that field can be null before any ad loads probably deserves a look, but not in this change. The `== true` comparisons in `domino` and `dalbhya` stay as they are.

The same calls appear in `domino` and `dalbhya`. Those files need the same renames, along with the comments in them and in `survive` that mention the old members. The helper's own declaration changes too. Any other screens or tests that call the old names still need to be found and updated, or the build breaks.

Since behaviour should not change, the tests should pin behaviour rather than names. A Robolectric `SurviveTest` that launches the activity fits. On start it should check that settings are decoded, that "pace" is reset and "insist" advanced, and that the gallery is filled with the `criminals` array. It should check the remote settings sync, including the 999 and offline cases. It should also check that `centro` 1 turns "plants" off and opens `dalbhya`. For the ad path, an ad config string with known limits should show that a load happens only while the counts stay below the limits, "plants" is true and "brake" is 0.